In ButtonGame, the constant for a button's normal state is spelled with a zero in place of the letter O. This makes it easy to mistype, and searches for the normal state miss it. It should read as a plain word and stay consistent with BST_PRESSED and BST_FREEZE.

ButtonGame defines three status constants: BST_PRESSED, BST_FREEZE, and the normal-state one spelled BST_N0RMAL, with a digit zero. The value is 0x0 and the meaning is clear. Only the spelling is wrong. I rename it to BST_NORMAL rather than keep an alias, because an alias would keep the bad spelling alive and readers would still wonder which one to use.

Inside this class the constant is used in two places. One is where status is reset before the id switch, so the early returns don't leave the button looking pressed. The other is the reset after releasedIndex is recorded. Both take the new name. The constant is public static, so code elsewhere in the project may refer to ButtonGame.BST_N0RMAL. I still need to search for that and update any hits before the build will pass. Behaviour does not change. A test only needs to confirm that status is 0 after a release.